The notes tests in NotesMoreJobsTest each carry their own copy of plumbing that other notes tests repeat. This includes creating the "Tom Green" patient and granting camera, media and storage permissions. It also includes switching the view pager to the last tab, handing an activity result back, clicking an alert button, and building a fake installed app for an intent. The copies have started to drift: the fake recorder app has no application info. The tests should share one version of these steps, so that changing how a test opens the notes tab or answers a dialog happens in one place.

NotesMoreJobsTest sets itself up by hand. openNotesTab builds ContentValues for a patient named Tom Green in the current company, inserts it, and takes the parent id as the billing id. It then grants camera, media and storage permissions through PermissionUtils. reopenNotesTab opens the customer view, follows the started activity, finds R.id.view_pager, moves to the last page and settles. returnResult feeds the finished activity's intent, result code and result intent back through shadowOf(from).receiveResult. A private clickDialogButton takes ShadowDialog.getLatestDialog, casts it to an appcompat AlertDialog and clicks a button. NotesJobsTest has nearly identical copies of the patient setup, the pager switch, returnResult and clickDialogButton.

The problem is duplication, not a wrong result. The recorder test also builds a ResolveInfo inline, with a bare package name "recorder" and no applicationInfo. That fake app is thinner than what other tests are moving to. The shared helper fills in packageName, a full activity name and an ApplicationInfo with its own packageName. Some resolve paths probably need those fields, so this test benefits from the fuller version.

The plan is to lean on AppTestSupport. Its lastTab covers the pager switch, returnResult covers the result hand-back, answer covers the dialog click and app(name) covers the fake app. Patient creation is specific to notes, so it belongs next to the notes tests rather than in the general support class. NotesJobsTest gets a package-visible static newPatientWithPermissions(Activity) that inserts the patient, grants the three permission groups and returns the id, and this class calls it. I considered making the helper private here and duplicating it again, but that defeats the point. Moving it into AppTestSupport would pull notes-specific permission choices into a class every test area uses.

Some behaviour has to be kept. bid still comes from db.getEntity(cid).getParentId(), and this class keeps its own db field from AppDatabase.getInstance. reopenNotesTab still calls ActivityNavigator.openCustomerView first, because the purchase query runs on resume and the billing tests depend on that. The local returnResult keeps its assertTrue(started.isFinishing()) guard before delegating. answer must behave like the old clickDialogButton: click the latest alert's button, then settle. I should check that it also fails clearly when no dialog exists, as the old assertNotNull did. The recorder test now resolves to a package other than "recorder". It only asserts the sent action, so that should not matter, but I should look for any assertion on the package.

After the edit, imports for ContentValues, ViewPager and PermissionUtils go away. ShadowDialog stays because the audio test still reads the form dialog directly. NotesJobsTest switches to the same helpers and loses its own clickDialogButton. The other notes test file moves to static imports of answer, latestAlert and popupChoose, so AppTestSupport has to offer those too.

No production code changes, so the check is that every existing test in both notes classes behaves exactly as before. That covers template insertion, save-as-template, recorded audio with title and category, and painting saved as type 5. Any failure would point to a mismatch between the shared helpers and the inline code they replace, most likely in settling or in the fields of the fake ResolveInfo.